Two things go wrong with the Python language servers. A server that declares document-symbol support through an options object with no label is reported as unsupported. When pylsp answers a call-hierarchy request with an error, the caller gets an exception instead of an empty result. Both should behave correctly.

Today `supportsDocumentSymbols` handles the options form of the provider by checking for a non-empty `label`. A server that declares the options object without a label is therefore treated as unsupported. That is why the first server in this test currently asserts false for document symbols and true for symbol information. The options object itself is the declaration, so I will treat any non-null one as support, whatever its label. I expect the expectations to flip, and `supportsSymbolInformation` probably follows because it is the inverse.

In `incomingCalls` the catch is for `ResponseErrorException`. But `join()` wraps failures in `CompletionException`, so that handler never runs and pylsp's error escapes to the caller. I will catch `CompletionException`, unwrap its cause, and log and return an empty list only when the cause is a response error. Anything else is rethrown, so real failures stay visible. The `initialize` catch has the same mistake and needs the same unwrapping.

The pylsp test should check three things. First, incoming calls on `area` give an empty list. Second, the children of each class are pinned in source order. Third, `__init__` is kept under `Square`.